The account helpers use several names for the same "is the user logged in" check, such as hasAccess and isLogin, and similar drift exists for saving login data. Callers cannot tell whether these mean the same thing. I want one consistent login API so the gating logic reads clearly and stays in agreement across screens.

In the search results click handler, the share download dialog appears only when MyApplication.mShareDownloadDialogBean exists, its is_constraint is 1 or AccountUtils.hasAccess() is true, and JkPackageUtils.checkWlAppValid returns false. Every other path goes straight to forwardOpenArticle. The article list screen makes the same decision with AccountUtils.isLogin(). If those two helpers ever diverge, the two screens will gate the same dialog differently. I am folding both into a single AccountUtils.isLoggedIn() rather than keeping aliases, because aliases would leave the same ambiguity in place. I will also update the comment so it names the real check.

The condition's structure stays as it is. The only thing that must hold is that isLoggedIn returns what hasAccess returned, and I still need to verify that. Every remaining caller of hasAccess and isLogin has to move over. The related renames also ripple into the login screens: saveLoginInfo, setPackageName and setShareSolution, plus isLoginRequired on UserInfoManager. A test should pin down four cases. The dialog shows when is_constraint is 1 regardless of login. It shows when the user is logged in with is_constraint not 1. Nothing shows when the app is valid. A null bean opens the article directly.